When the game resets and comes back to the main menu, the login that was in use is lost. The player has to type their name and password again. The menu should offer that stored login instead, with the name already filled in and its password filled in with it.

Right now `MainMenuScreen` builds the name field as a plain `ActionItem` text box and never looks at the "arr_reset" record that `BattleScreen.saveResetState` writes. That record can't be read back as it stands anyway. The name, password and player name go in through `writeBytes` of the UTF-8 bytes from `MathUtil.encodeText`, with no length, so nothing marks where one ends. I'm switching those writes to `writeString` and making `encodeText` return the text as typed. Because `ArchiveLoader.putString` relied on `encodeText` returning bytes, it has to do its own UTF-8 encoding.

On the menu side, the name field becomes an `OptionSelect` backed by the screen's `options`. I add the stored name/password pair there, set the name text and activate the field so it fills in the password. If `ArchiveLoader.open` returns null, the screen stays as it is. A record written in the old format will probably fail in `readString`. That exception is caught and logged so the menu still opens. A test should check three cases: with a record present, both fields are filled from it; with no record, both stay empty; with a broken record, construction does not throw.